When a firmware or picture transfer section fails, the device's stored data is wiped, which is far too destructive for a transient error. Failures should be logged and reported through the progress callback instead. The firmware header's name-length prefix should also match the encoded name bytes actually sent.

Right now the catch block of the OTA section sender calls deleteDevicesAllData() and then sends the "08" ODM command with an all-zero body. Wiping all device data because one section threw an exception is out of proportion. The caller also gets no signal that the transfer stopped. I want to keep sending the "08" abort command but replace the wipe with a Log.e carrying the exception, plus progressCallback.onPicTransState(0) so the UI knows the transfer ended. The sibling section routine has the same catch block and needs the identical fix. I should check that progressCallback cannot be null on this path.

In the header builder, colorCode starts with algorismToHEXString(fileName.length()), which counts chars. The hex that follows is built from firmName, the encoded bytes. A name with multi-byte UTF-8 characters therefore declares a shorter length than it sends. I will use firmName.length instead. The other header builder counts chars the same way and gets the same fix. A test should give a non-ASCII file name and check that the prefix equals the encoded byte count. It should also check that a failing section reports state 0 and does not clear data.